AwakeThread is handed the service's startId and stores it in a field, but nothing in the thread's work appears to read it. Remove this unused state so the thread's constructor and fields reflect only what the thread actually needs, which is the context and the intent.

In onStartCommand the service starts a new AwakeThread for every start, passing itself, the intent and the startId, and then returns START_NOT_STICKY. The constructor stores the application context, the intent, the instance id read from the intent's SERVICE_INSTANCE_ID extra, and the startId. As far as I can tell the run and finally logic does not use startId: it would matter only if stopSelf(startId) were called per start, and it probably is not. I still need to confirm that nothing in the class reads the field before I drop it.

The smallest change is to delete the field and the constructor parameter, and update the single construction site in onStartCommand. The other fields stay as they are. AwakeThread looks package-private, so it is probably not built anywhere else, though I should check. Behaviour should not change, so a compile and the existing start and stop tests should be enough.